The policy editor's panels look up their UI strings through bare numeric indexes such as Res.getString(82) or Res.getString(84). Nobody can tell which message a call shows without opening the resource table, and a slip of one digit shows the wrong tooltip with nothing to catch it. This matters most for the lock-filter toggles, which switch between show and hide wording. Every lookup in the policies panels should name the message it means, so the code reads clearly and reviewers can check it. Users should see exactly the same text as today.

PoliciesTargetsPanel gets all its text through Res.getString with integer literals. The sort buttons use 75 and 76. The no-lock filter uses 82 for its hide tooltip and 81 for its show tooltip, and the lock filter uses 84 and 83 the same way. The lock-status tooltips use 92 and 91. The toolbar setup, the toggle branches in actionPerformed and resetFilter all repeat these numbers. With bare literals, the ternary in actionPerformed gives no hint about which branch says "hide" and which says "show". I have to trust that 82 pairs with 81 and 84 with 83.

The plan is to refer to each string by a named constant on Res and to keep the same underlying index. The names are SORT_ASCENDING, SORT_DECENDING, HIDE_TOP_NOLOCK, SHOW_TOP_NOLOCK, HIDE_TOP_LOCK, SHOW_TOP_LOCK, TOP_LOCK_TOOLTIP and TOP_NOLOCK_TOOLTIP. The descending name keeps its odd spelling because other code may already reference it, so I leave it as is. I could build a local map or a small wrapper method in this panel, but the constants belong on Res, where the index table lives. Every panel that uses Res then shares one set of names instead of each class inventing its own.

Behaviour must not change. Each constant has to resolve to the integer it replaces, and I should check the Res declarations for that. The ternaries keep their shape. When _showTopLevelNoLock is true after the toggle the tooltip is the hide string, otherwise the show string, and the lock button works the same way. In resetFilter both filters go back to true with their hide tooltips, as before. Of the getter's two cases, STATUS_TOP_LOCK maps to TOP_LOCK_TOOLTIP and STATUS_TOP_NOLOCK to TOP_NOLOCK_TOOLTIP. The default case still returns null.

The same cleanup has to reach the sibling classes, or the codebase ends up half-converted. WebPagePoliciesTabPanel overrides the lock-button tooltips with webpage-specific strings through HIDE_WEBPAGE_TOP_NOLOCK and HIDE_WEBPAGE_TOP_LOCK. It also has a parent toggle that swaps between HIDE_PARENT and SHOW_PARENT and a no-pagedef button that uses HIDE_NO_PAGEDEF. Its comment describes tooltips by number, so the comment has to change with the code. PoliciesActionsPanel, PoliciesRolesPanel, PoliciesPanel, PoliciesEditor and PoliciesEditorAddin have their own lookups that get the same treatment. In the addin, the MenuSpec still passes a bare 54 as its second argument. That is not a Res lookup, so it probably stays numeric, but it deserves a look.

One edge case is the webpage subclass. It calls super.setupControl() and super.resetFilter(), and after those calls it resets the tooltips to its own strings. Renaming must not change the order of those calls, otherwise the base panel's HIDE_TOP_NOLOCK text would show on webpage tabs. The subclass's own toggles presumably still go through the base actionPerformed. It is worth confirming whether that path then shows the generic SHOW/HIDE strings, but that is existing behaviour and not something to change here.

A test should pin down that each Res constant equals its former integer. It should also drive the toggles and resetFilter, then assert the tooltip text: the hide string while shown and the show string after one toggle, for both lock buttons and for the webpage parent button.